Every task that refreshes a painting's like state after a double-tap, a failed like or a purchase reads the holder's like icon through a static getter on UnlockPaintingsHolder. Some call sites use the nested CommunityPaintingsAdapter.UnlockPaintingsHolder form. The same long receiver chain appears twice in each of those expressions, which makes the refresh code noisy and harder to read. I want these call sites to read the like icon straight off the holder they already hold. Each screen must still get the same like count, painting id, selected state and purchase flag as it does today.

The refresh task takes a likeRequest and pushes the current like state to whichever screens are alive. For HomeActivity that means updateHomePaintingStatus and updateHomeNewPaintingStatus. It also calls LoraSearchActivity, PublishActivity, UserPageActivity and CommunityPaintingsActivity, each only when its getInstance() is non-null. Every call passes the like count, the string "0", the painting id, whether the icon is selected, and false. The purchase variant of this task passes true. The selected state comes from UnlockPaintingsHolder.getLikeIcon(likeRequest.doubleTap.holder), a static helper that takes the holder just to hand back its icon.

Nothing is broken in behaviour. The trouble is indirection. Each call site spells out the full chain to the holder inside a static call on a different class, so the lines get long and, in the purchase tasks, wrap awkwardly. LikeFailureHandler is the worst case: it calls the getter three times to flip the icon and copy the result into setLiked. Reading holder.likeIcon directly says what is meant. I prefer that to adding a local variable at each site, because the helper itself is the noise. I also prefer it to keeping the helper and shortening the chain, because the other tasks reach the icon through the same helper.

This has to happen in every place that uses the getter, not only this task. That covers LikeFailureHandler, PaySuccessLikeRunnable, DiamondPayFromEditRefreshRunnable, RefreshAfterBuyTask, RefreshHomeRunnable, LikeUpdateRunnable and RefreshHomeLikeRunnable. Each holds a holder reference on its listener or request. The field has to be reachable from these classes, so I need to check its visibility on the holder. I also need to search for any caller of getLikeIcon I haven't listed before deciding whether the getter can go. Import lines for UnlockPaintingsHolder may become unused in some files.

The argument order and the boolean flags stay exactly as they are, false here and true in the purchase paths. The failure handler's flip-then-copy order stays too. Nothing new is guarded: the holder could already be null in the old code, and that does not change. A test should check that after a double-tap like each live screen receives the icon's selected state. It should also check that a failed like leaves the icon and the liked flag agreeing.